When a video is attached to a comment, it goes up exactly as picked, with no preparation or feedback. The app should first turn it into a standard MP4 with a thumbnail, show progress, let the user cancel, and estimate the size against the upload limit.

The new video preparation step reports three distinct outcomes to its listener on the main thread: progress, a finished file, or a cancel. The project keeps shared integers in AppConstants rather than enums, so I add transcodeProgress, transcodeFinished and transcodeCancelled there as 1, 2 and 3. These values overlap code1–code3 and defaultCode1. Callers must therefore compare against the transcode names, never the generic ones. I also add a logEnabled config flag next to debugEnabled. Where it gets set, and what it gates, still needs a look.

While I'm here, I rename two opaque names. errorCode223 is probably a request code for picking a comment file, so it becomes requestCodeCommentFile. code9000 becomes playServicesResolutionRequest. Both keep their values, 223 and 9000, so result handling behaves the same. Every reference elsewhere has to be renamed too, and the compiler will flag any I miss. A test should pin down that the renamed codes keep their values and that each transcoder outcome arrives with its own status code.